Two flags in ConstantCacha are named X and Y. Readers have to check the doc comments to learn that one gates the anchor's "open live" screen and the other marks entering a room from a first-charge offer. Meanwhile an unused inFromFirstCharge field sits beside Y. The flags should have meaningful names, and the duplicate field should go, so callers and tests read clearly.

Right now ConstantCacha has a boolean X, documented as whether the anchor's "open live" screen is switched on. It also has a boolean Y, documented as whether a room is entered from a first-charge offer. Separately there is an undocumented inFromFirstCharge field. The home ad sub-page passes ConstantCacha.Y as the "inFromFirstCharge" extra when navigating into a room, so the real value lives in Y and the like-named field probably sits unused. I'll rename X to openLiveSwitch. I'll fold Y into inFromFirstCharge instead of keeping both, because two fields with the same meaning invite someone to write one and read the other.

Before deleting the old inFromFirstCharge, I still need to search for anything that reads or writes it. Any such code would silently switch to the value Y used to carry. Every X and Y reference must be updated, including the navigation in BaseHomeAdSubPage. Call sites outside the places I already know still need a look. The splash flow test should assert on openLiveSwitch together with firstRechargeGuideSwitch and !reviewAnchorSwitch after config loads, so the rename stays pinned.